The response type for the VoIP call-patching endpoint has a generic numbered name, ErrorResponse3, which says nothing about what it is for. It should carry a name that matches its call-patching purpose, so readers of both API interfaces and the view-profile flow can see what it models.

Today the callPatchingAPI method in both the Java and the Kotlin API interface returns Call<ErrorResponse3>. That class only extends BaseResponse and adds an ERRMSG field. The name is unclear: it looks like one of several numbered error types, though it is really the reply to the voipcallpatchingapi.php request. requestCallPatching in ViewProfileViewModel declares its call variable with the same type. I am renaming the class to CallPatchingResponse rather than adding a new class next to it. The fields stay the same, so keeping two identical types would only add clutter.

With a rename, every reference has to move together: the import and method signature in both interfaces, and the import and variable type in the view model. I still need to search the project for any other use of ErrorResponse3, since a missed one would break the build. The JSON mapping of ERRMSG does not change, so parsing stays the same. A compile check and the existing call-patching flow are enough to verify this.